The add-certification edit screen crashes the app when a picked document cannot be opened, copied into the cache, or closed. Each of these failures should instead tell the user the document could not be read and keep the screen usable, without showing a path for a copy that failed. The institution and certification autocomplete fields are also unreliable. A picked suggestion can be saved with the id of a different entry. Text typed without picking anything keeps the previous id. The saved id should always match the name in the field, or be empty when no suggestion was picked.

The document picker callback opens an input stream for the chosen URI, creates a FileOutputStream on the cache file, copies in 4096-byte chunks, and then closes both streams. Every one of those steps wraps its checked exception in a RuntimeException. A provider that refuses the URI, a cache file that cannot be created, or an I/O hiccup mid-copy therefore kills the activity. None of these is a programming error. They are ordinary runtime conditions and should become a message to the user.

I'll replace each throw except the one from closing the input stream after the copy with a Toast saying "Failed to read document" and choose the follow-up by step. If the input stream cannot be opened, nothing is copied, so I return before the label is updated. If the output file cannot be opened, I null sPath, close the already-open input stream while ignoring any close error, and return. If the copy loop or fos.close() fails, the cache file is probably incomplete, so I null sPath and let the flow continue. That way both streams still get closed, and the label shows the empty path rather than a broken file. A failure closing the input stream after a good copy doesn't affect the file, so I only log it. The comment above the label update needs to say it no longer runs for every non-null URI. In the first failure case sPath may still hold an earlier value. I should check whether anything downstream relies on it there.

The autocomplete problem comes from onItemClick using pos as a key into mapInstitution or mapCertification. Those maps are keyed by the index in the latest lookup result. The dropdown position is not that index once the adapter has filtered. Worse, arrayInstitution and arrayCertification are never recreated. Each success inserts into the old list with add(i, ...), so stale names pile up after the fresh ones. Picking a suggestion also sets the field text, which fires the watcher and starts another lookup, so the adapter's list is in flux by the time the click is handled. Position cannot be trusted here.

Resolving by name is more robust. In each success handler I'll build a fresh array and a new name-to-index map, indexInstitution or indexCertification, alongside the id map. On click I'll read the field's current text, find its index, and then the id. These maps are new fields and must be declared with the others. Reusing a fixed position-to-id scheme with only a list reset would still break under filtering.

For stale ids, each watcher's afterTextChanged will set the id to null first. The pick writes the text before onItemClick runs, so the watcher clears the id and the click handler then sets it. Any later keystroke clears it again. This relies on that ordering, which I believe holds for AutoCompleteTextView, but it is worth confirming. If two results share a name, the later index wins. If the text is not in the map, the lookup yields null and then mapInstitution.get(null), which returns null from a HashMap, so the id stays empty rather than crashing.

Tests should pick a suggestion from a filtered dropdown and check that the id matches the chosen name. They should also check that typing after a pick nulls the id, and that repeated lookups do not grow the suggestion list. For documents, tests should simulate an unopenable URI and a failing output file. They should assert a toast, no crash, and in the output-file case a null sPath.